The park error-correction screen builds its confirm dialog and its modify dialog with AlertDialog.Builder calls that carry only one-letter names such as b(...) and a(...). The same builder method name is used for different jobs, so a reader cannot tell what each call does. These calls probably do not match the support library's public builder API either. The confirm and modify dialogs should be built with the readable builder methods, so the screen compiles against that API and is easy to maintain. Behaviour should stay as it is: message or custom view, confirm button, cancel button.

Both dialogs in this activity are built once and cached. The confirm dialog calls builder.b(title) for the message and builder.a(R.string.confirm, listener) for the button that shows loading and calls mPresenter.submitCorrection with mPendingValue. It then calls builder.b(R.string.cancel, null) and gets the dialog from builder.b(). The modify dialog inflates R.layout.modify_dialog and passes it through builder.b(dialogView). So b means message, view, negative button and create depending on where it is called, and this reuse of the name is the problem. The same pattern shows up in other screens being cleaned up at the same time, such as the settings logout dialog and the profile nickname dialog.

The fix is to map each call by its arguments and position to the public name: setMessage, setView, setPositiveButton, setNegativeButton and create. I am keeping the separate statements and not switching to a fluent chain like the one in the unbind fragment. That keeps the edit small and leaves the caching and reuse logic as it is, including the branch that only calls setMessage on an existing mConfirmDialog. The listeners and their bodies stay exactly as they are.

The branch that matters is the reused confirm dialog. Its message must still update. The positive click must still submit the latest mPendingValue, and the listener already reads the field at click time. A useful check is that the modify dialog still shows the inflated view with its text field, and that cancel dismisses without calling the presenter. Other files' builder calls still need a look for the same pattern.